The autumn view creators look up their view tag keys through the hand-kept `ResourceIds` holder in the base module. They should use the base module's generated resource ids directly. Then the keys that set a tag and the keys that later read it cannot drift from the real ids.

Right now `bindTags` in `BaseViewCreator` reads "key", "class" and "tag" from the JSON item. It stores them on the view under `ResourceIds.autumn_key`, `autumn_css_class` and `autumn_tag`. `TextCreator.updateTextView` later reads the tag back to tell block ("p") from inline text. The holder duplicates what aapt already generates in `com.valsaro.android.base.R`, so it is an extra layer to keep in step. I will import that R and use `R.id.autumn_*`. Routing everything through a central holder is the pattern I want to drop here, so I won't keep it.

Tag keys are shared between writers and readers, so every user has to move together. That includes `ListCreator`'s list-data tag, the scroll creators' container lookups and layouts, and `AutumnAdapter`'s viewholder and view-type tags. Otherwise a write and a read would use different keys. `setTag(int, Object)` needs a real application resource id, which R provides. Whether the old holder can be deleted still needs a look. A test should bind tags and then confirm that `getTag(R.id.autumn_tag)` returns the item's tag, so that "p" still lays out as a block.